In the wallpaper detail screen, downloading a wallpaper throws the user back to the wallpaper they first opened. They lose the one they had swiped to. Separately, a cancelled permission request still starts a download as if access had been granted. The detail list should stay on the user's current wallpaper after a download, and a cancelled permission request should refuse the download with the usual toast.

Right now `updateList` calls `setList(wallpaperList)` and then always calls `scrollToPosition(initialPosition)`. Every download-state change refills the adapter, so the pager jumps back to the opening item. I only need that scroll when the list first gets filled. I'll check whether `wallpaperDetailAdapter.data` is empty before `setList`, and scroll only in that case. This is simpler than tracking the current position and restoring it. Later refreshes don't need to scroll at all, because `setList` probably leaves the layout manager's position alone. The doc comment on `initialPosition` should be updated to describe the new behaviour.

The permission callback compares `permissions.size == results.size`. When the request is cancelled, the result map is empty, 0 equals 0, and the download starts anyway. I'll also require `results.isNotEmpty()`, so a cancel falls through to the toast. A test should open the detail screen from item 1 and move to item 5. It should then download there and confirm the first visible position stays at 5.